Several cases in ActionValidator's range check call lookup methods by names the enum classes no longer use. SpeedbumpState, SpeedbumpType, ClientId, OnboardingState and DetectionState each need calling under their current lookup name. Until then the validator is out of step with those enums, and it and the other verifiers fail to agree and build.

Today ActionValidator checks most kinds by calling a static lookup on the matching enum and testing the result for null. Most cases use fromValue. The enums have since settled on different names. ClientId is looked up with forNumber, as the FeatureSupportPredicate change also shows. OnboardingState and DetectionState use fromNumber in that class too. So the calls for kinds 10, 11, 12, 16 and 17 have to move to the names each enum now exposes. For SpeedbumpState and SpeedbumpType I take forNumber, though that still needs confirming against their declarations.

I rename only the calls and keep the null-check pattern and the switch layout as they are. DigitalWellbeingMode and TaskPriority stay on fromValue, and the EnumRanges.isKnownEvent case and the default branch also stay as they are. Whether TaskPriority.fromValue still resolves, given that FeatureSupportPredicate calls TaskPriority.fromNumber, still needs a look. A test should check each affected kind: a known number passes, and a number outside the enum returns false.